Getting an authentication handler for an account looks different in every sync component. Each one reaches into a different lookup helper, calls a different method name and casts the result to some provider or factory type, so a wrong cast is only found at runtime. We want one consistent, typed way to go from an auth token type to an auth handler, used the same way everywhere.

In the photo sync thread I read the account's "authtoken_type", falling back to "password:" when it is null. I then ask AuthenticatorRegistry for an authenticator, call getAuthRequest, and cast the returned AuthRequest to AuthHandlerProvider to get a handler. That cast is the fragile part. Nothing in the types promises that the request can make a handler, so a mismatch shows up as a ClassCastException in the middle of a sync. The other components do the same job through AuthenticatorFactory, SecretStore, AuthenticatorLookup and AuthHandlerRegistry. Each has its own verbs and needs a cast.

I'm replacing all of these with a single AuthMethod. You look it up by token type with get, build a request with createRequestForAccount or createRequestFromSecret, and call getAuthHandler on the request directly, so the cast goes away. I keep the "password:" fallback here exactly as it is. One open point: the base sync adapter checks for a null lookup, but this thread doesn't. I should check whether AuthMethod.get can return null for an unknown type. A test should confirm that "password:" and a null token type both give a working handler without a cast.